Picking "shuffle off" or "shuffle on" from the options menu on the podcast playlist screens has no effect on the playlist's shuffle mode. Those menu items should set the playlist's play order, and the order of the audio service's playlist too when it is the one playing, so the menu agrees with the shuffle indicator.

Today the podcast activities' option-item handlers treat shuffle_mode_on and shuffle_mode_off as no-ops. Some only compute a local mode value that is never used, some carry comments saying shuffle is not changed here, and some just return false so the superclass gets the item. The playlist's shuffleMode therefore never changes from the menu. In the test, tapping indicator_shuffle does change it, which suggests the indicator path works and only the menu path is missing. The repeat-mode cases nearby already follow a pattern: set the value on the local playlist if there is one, and also on the service's playlist when this playlist is the one playing. I'll mirror that pattern for shuffle.

I'll keep each activity's existing return value so that passing the item on to the superclass behaves as it does now. I'll guard against a null playlist, and only touch audioService.getPlaylist() when the current playlist is the one playing. The change has to go into every podcast activity that has these menu items. The screen test should click shuffle_mode_off and assert SEQUENTIAL, then click shuffle_mode_on and assert SHUFFLE, both on the audio service's playlist.